The article swiper fragment no longer builds against the current paywall, in-app purchase, display-configuration and pager-adapter code. Several calls use argument names, constructors and accessors that those classes no longer offer. The restore handling also needs to tell the purchase layer whether a restore was started by the user. On this screen, restores only come from the paywall's restore button, so they should count as user-started and the user should still be notified. The screen must compile again and keep its current behaviour: meter strip, close button, back title, screen tracking and purchase error reporting.

Right now the fragment builds its PaywallIapContext with an empty first lambda. It also passes an onSubscriptionRestored callback that forwards the purchase descriptions and a purchaseComplete flag to subscriptionRestoreUiNotifier.notifyUserIfNeeded as inAppPurchaseDescriptions and success. The IAP context now expects a first lambda that yields a Boolean. The restore callback is now called onRestoreSubscriptionCallback and hands over the descriptions plus a failure value. The notifier's parameters are now info and errors. So I wire the callback's failure value straight into errors and the descriptions into info, with no inversion or reinterpretation of my own. That leaves the notifier's meaning of errors as the single source of truth.

The first lambda is the real decision. On this screen a restore can only be reached through the paywall's restore button, so it is always something the user asked for. I have it return true. I also put a short comment above the context explaining why, so nobody later makes it conditional without thinking about where restores come from. Deriving it from some state would be pointless here, because there is no other restore path in this fragment.

The rest is fallout from API drift elsewhere. PaywallMeterStripView is now built with positional context, background colour and text colour, because the named arguments no longer match. AppBarLayout.LayoutParams needs an explicit width and height. I use match-parent width and wrap-content height, which suits a full-width strip, and I keep scrollFlags at 0 so the strip stays put when the app bar scrolls away. The close mode on newsArticlesDisplayConfiguration is now reached through getArticleCloseMode() instead of property access; it is unclear why that accessor isn't exposed as a property, but both places that read it need the same update. Those are the close-button check and the back-title branch. screenTracker.currentScreenChanged takes the screen key positionally now. The pager adapter exposes paywallMeterOverlay as a property, so the purchase error listener reads it that way.

For the content container I assert non-null on the findViewById result. The view is part of this fragment's own layout. A missing id should fail loudly at that line, not leave a nullable value flowing into the layout-params and behaviour setup.

Edge cases stay as they are. A modal swiper still gets the close button whatever the configured mode. The section-name title still applies only when not modal. newsPagerAdapter may still be null when a purchase starts, so the error listener can be null, as it was before. In the same change the adapter moves to the renamed overlay parameters, globalKeyValueStore and containerView, and sets httpServer as a property. The web view wrapper gains appear and disappear hooks. I should check whether onPageDidAppear here ought to drive those hooks, but that is separate from getting this file to compile.

A test should pin down several things. When the IAP context reports a restore, the notifier receives the same descriptions and the same failure value. The user-initiated predicate answers true. The meter strip gets match-parent width, wrap-content height and a scroll flag of 0. The close button appears for CLOSE_BUTTON mode or a modal swiper. The section title appears only in SECTION_NAME mode when not modal.